The attention-list test in MineTest stops once "小红" shows up in the list. It never checks that touching her row opens her home page. That leaves the main interaction on that screen untested. The test should also cover that navigation step.

Right now the test taps user_concern_container and asserts that the top fragment is MineAttentionFragment. It then waits up to 8000 ms for "小红" to appear on screen, and that is where it ends. A regression where rows no longer respond, or respond by opening the wrong screen, would pass unnoticed. I want the test to go one step further, the way a user would. That means touching her row and expecting her home to open.

To keep the touch aimed at her row, I look inside the current top fragment's view for a TextView whose id is user_multi_info and that shows "小红". I pass it to AppHost.touch instead of using tap on an id, because a list probably repeats that id on every row. Then I wait up to 5000 ms for the top fragment to become UserHomeFragment, since navigation may be asynchronous. The test file needs the UserHomeFragment import. No other code changes.